The drawable resource classes are written against meaningless one- and two-letter package and method names (v1.Resource, g2.AnimatedDrawable, p2.Preconditions, a(), d(), e()). That makes them hard to read, and it does not match the real Glide and AndroidX APIs they stand for. They should use the real Glide types and method names so the code compiles against the actual library and is readable.

Today DrawableResource implements Resource and Initializable from package v1. Its constructor runs the drawable through Preconditions.d, which the comment calls the precondition check. The cast back to T is needed only because d returns an untyped result. The warm-up method a() prepares either the BitmapDrawable's bitmap or, for an AnimatedDrawable, whatever e() returns. I am moving the class to Glide's own types: com.bumptech.glide.load.engine.Resource and Initializable, GifDrawable, and com.bumptech.glide.util.Preconditions. Preconditions.checkNotNull is generic, so the unchecked cast goes away. The method becomes initialize(), and the GIF branch calls getFirstFrame().prepareToDraw(), which I read as what e() meant. I am also dropping the local copy of drawable; it is final, so reading the field directly behaves the same. Renaming the parameter to drawable shadows the field, but the this. prefix keeps the assignment correct.

Because the interface methods get renamed, every subclass has to follow. DrawableResourceWrapper needs recycle() and getResourceClass() in place of b() and c(). I am doing the same cleanup in ResourceDrawables, swapping its placeholder imports for the AndroidX ones. The remaining implementers of the old interfaces still need a look. A test should check that a null drawable throws, and that initialize() calls prepareToDraw on the bitmap of a BitmapDrawable and on the first frame of a GifDrawable.